The renderer's field and method names in the game screen's state handling describe the wrong things. The flag raised when the player runs out of lives is named as if it showed a title. The two menu-cursor counters are named "up" and "down" the opposite way from the direction each one animates. The setup call made just before the screen phase that draws the constellation is named after a hall of fame. Anyone changing menu navigation or the game-over flow is misled. The names should say what each piece actually does, and game behaviour must stay exactly the same.

Right now the menu loop accepts input only when both `upScrollIndex` and `downScrollIndex` are below zero. A latched down press with room to move sets `upScrollIndex` to 0, and a latched up press sets `downScrollIndex` to 0. So the field that starts a downward cursor move is called "up", and the reverse is also true. The step tables in GameData have the same problem: `rotationSteps` and `zoomSteps` are really the cursor's up and down step sequences. On death with no lives left, `player.die()` leads to `startTitle()`, which sets `showTitle`. The code that draws it, `drawTitleBanner`, actually draws the game-over banner. Before phase 9, `initHallOfFame()` is called, but the renderer's phase 9 is the constellation view. The level-reset routine also sets a static `playerChanged`, when what it signals is that the level display needs redrawing.

This is purely a naming problem, so I will rename and change no logic. The renames are: `cursorDownStep` and `cursorUpStep` for the two counters, `showGameOver` and `startGameOver` for the banner, `initConstellation` for the phase-9 setup, and `levelDirty` for the redraw flag. The renderer's draw methods get names that match their phases as well. I considered leaving the counter names and adding comments. But the up/down swap is exactly the kind of thing a comment cannot fix at the call sites. The test helper already reads these fields, so it would keep repeating the confusion.

The edge cases are about keeping the pairing exact. The field set on `downLatched` must become `cursorDownStep`, the one set on `upLatched` must become `cursorUpStep`, and the "both idle" check must still test both. The two places that clear the banner flag before inserting a score also need the new name. `levelDirty` stays static and is still reached through `this.renderer`, as before. The comment in `startGameOver` refers to the banner's draw method by name, so it has to follow that rename. Every other reader of these fields or methods needs to be checked and updated.

For tests, the existing test class uses the old names. The select helper waits for both steps to go negative. The navigation test waits for the down step to become non-negative after pressing DOWN, and checks that the selection moves only when the animation ends. The game-over test waits for the banner flag. These tests should be updated to the new names and should otherwise pass unchanged, which confirms that behaviour has not shifted.